Some names in the UI code say the opposite of what the code does, and that keeps misleading people who read or extend the screens. The text panel's per-item "visible" setter does not show or hide anything. It only makes an item's text right-aligned, as used for the coin and score values. In the gameplay screen, the flag that skips intro and state updates is called "paused", but it probably marks a screen that is still being set up, not a paused game. Please rename both so they describe what they actually do, with no change in behaviour.

In the text panel, `setItemVisible(idx, vis)` only stores the flag in `rightAligned[idx]` when `idx < capacity`. It never touches visibility. Every caller uses it on items it has just added with `addTextItemFull`. That covers the gain counter in the gameplay screen, the result panel items 2, 4 and 6, the main menu entries, and the shop's header and detail panels. So the name is simply wrong. Someone reading `setItemVisible(9, true)` would assume the item starts hidden, and might add a redundant call or go looking for a visibility bug. I am renaming it to `setItemRightAligned(idx, on)` and keeping the body and the bounds check exactly as they are. I am not adding a real visibility method, because none is needed. Every call site has to move together, or the build breaks. The compiler will catch any that I miss, and I still need to check the screens I have not listed here.

In the gameplay screen, `updateIntro` and `updateState` both do their work only when `paused` is false. Judging by how the screen is built up in steps, the flag probably means the screen is still being built, so I am renaming it to `building`. I still need to check its declaration and every place that assigns it to be sure that reading fits. I will rename those places in the same pass so the logic stays the same. This must stay a pure rename. The conditions keep the same sense, so nothing moves.

There is no new behaviour to test. What a test, or a quick manual check, should confirm is that the value items in the gameplay, results, menu and shop panels still render right-aligned. It should also confirm that the intro and state updates still start and stop at the same moments as before.